The toggle and permission-hint code in MainActivity has names that mislead readers. The two touch flags say "FromRecent", but they only record that the user released the automatic or global toggle. Two hint-launching methods have names that don't say which hint they show, and one of them, the accessibility hint, mentions "overlay". A delay value is labelled millis but is used as minutes. An API level check uses a bare 33. Please make the names and literals say what the code actually does, with no change in behaviour, so the next person editing this screen isn't misled.

MainActivity tracks whether a check change on the automatic or global toggle came from the user. The touch listeners onAutomaticToggleTouch and onGlobalToggleTouch set a boolean on ACTION_UP. The check-change handlers read it to decide whether to call PhUtils.onHappyMoment or PhUtils.sendEvent, then clear it. The fields are named isFromRecentWhenAutomaticToggleTouched and isFromRecentWhenGlobalToggleTouched. Nothing about "recent" is involved; the comment above them already says they mark a toggle release. I'll rename them isAutomaticToggleTouched and isGlobalToggleTouched. I'll update every read and reset, including the sendEvent("automatic_scroll") check further down the file, so no stale reference stays behind.

Two methods start TransparentActivity with an IS_OVERLAY_PERMISSION extra. The one passing true is openOverlayPermissionScreen. The one passing false, which is the accessibility case, is openOverlayPermissionTransparent. That second name is plainly wrong. Both only show a hint over the system settings screen, so I'll call them showOverlayPermissionHint and showAccessibilityHint. Both are private and used only as method references in Handler.postDelayed calls. The rename stays inside this file, and I'll fix those two references.

In scheduleNotificationWork, the local initialDelayMillis holds AppUtils.minutesUntilNextSlot() and is passed with TimeUnit.MINUTES. The unit passed to setInitialDelay is already correct, so only the variable name is wrong. I'll rename it initialDelayMinutes rather than touch the unit.

onResume compares Build.VERSION.SDK_INT <= 33 with a comment explaining that 33 is TIRAMISU. I'll use Build.VERSION_CODES.TIRAMISU directly and trim the comment to match. The comparison stays <=, so the boundary is unchanged.

In init, the local isEnabled is assigned once and immediately stored into StorageUtil.accessibilityServiceEnabled. I'll inline the call and keep the comment, since it still describes the field.

None of this should change runtime behaviour, so the risk is a missed reference. I'll compile, since any leftover old name is a compile error. I'll also search the file for "FromRecent" and the old method names. A behavioural test would confirm the touch-then-check ordering still works. A programmatic setChecked without a prior ACTION_UP must not fire onHappyMoment or the analytics events. A touch release followed by a check change must fire them once, with the flag cleared afterwards. For the scheduling, a test could check that the enqueued request's initial delay equals minutesUntilNextSlot() minutes.